The menu screen's paint code is hard to read and maintain. Text is drawn with a bare anchor value of 17, and a comment has to explain that it means horizontally centred at the top. The default font is looked up with magic numbers. A parameter named `de` is opaque. An unused local `strol` lingers, and the time-played string is built through a verbose buffer chain. I want this tidied so each call says what it means, with rendering staying pixel-for-pixel identical. Then future edits to menu layout don't require decoding constants.

Right now paint in MenuScreen passes the literal 17 as the anchor to every font drawString call. That covers menu items, page titles like "INSTRUCTIONS", "TOP SCORE", "SCORECARD" and "ABOUT US", the high-score rows, the scorecard rank/name/score columns, and the bonus and time lines. The only clue to what 17 means is a comment stating it is HCENTER | TOP in MIDP. In MIDP, HCENTER is 1 and TOP is 16, so replacing 17 with Graphics.HCENTER | Graphics.TOP yields the same integer at every call site. Behaviour is unchanged, and the intent becomes self-documenting. That lets me shorten the comment to just say the text anchored that way at x = 64 is centred on the 128-pixel width.

The same reasoning applies to Font.getFont(0, 0, 8) in the black strip above the soft keys. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so the named constants give the same font and the same strip height. The nearby comment already says "small default system font", which now matches the code directly.

drawRopes takes a Graphics parameter called `de`, while every caller and paint itself use `graphics`. Renaming it to `graphics` is purely local to that method. The local `strol` in paint is initialised to 0 and, as far as I can tell from the body, never read, so it can go. I should still check with the compiler that nothing further down paint refers to it.

The trail-offset lookups are written as ((Player.trailOffsetX)[frameCount / 4 % 4])[m], with redundant parentheses. Player.trailOffsetX[frameCount / 4 % 4][m] parses identically, because array access is left-associative and binds tighter than the surrounding additions. The Y variant with frameCount / 8 % 4 works the same way. Both instruction-page blocks use this pattern, so I apply the change to both.

The time-played string is built with new StringBuffer().append(String.valueOf(minutes)).append(" : ").append(String.valueOf(seconds)).toString(). String concatenation, GameScreen.minutes + " : " + GameScreen.seconds, produces the same text; the compiler emits an equivalent buffer append under the hood. This holds as long as minutes and seconds are integer types, where String.valueOf and implicit conversion agree. If they were char, concatenation would still give the character and String.valueOf(char) would too, so either way it matches. I'll glance at their declarations anyway. The existing comment that values are unpadded, so 3 min 7 s shows as "3 : 7", stays true.

I'm deliberately not extracting a helper for the repeated title-plus-ropes pattern or restructuring the nested state branches. That would widen the change beyond clarity fixes and risk layout drift on a fixed 128×160 screen. Nothing outside this file needs to change, since the custom font's drawString signature still receives an int. To verify, I'd capture each menu state (main menu, instruction pages, top score, scorecard pages, about, bonus summary) before and after and compare the frames pixel-for-pixel. In particular I'd check centred titles at x = 64, the three scorecard columns at x = 20, 56 and 110, and the bottom black strip height.